The item-matching loops in the coroutine body decide whether an index iterator has more values by casting it to one concrete range-iterator class and reading its `remaining` field. That class is being reworked elsewhere in the project and the field is going away, so these loops will stop compiling or fail with a cast error. They should step through previous-item indices with no dependence on the iterator's concrete class, and the matching results should stay exactly as they are now.

Right now several loops in `CoroutineBody` walk the indices of `previousItems`. Some use `(0 until previousItems.size).iterator()` and one uses `KtHelpers.indices(previousItems)`. They test for more elements with `(iterator as IntRangeIterator).remaining`, and some then call `(iterator as IntIterator).next()`. The do/while search finds the first index that is not yet `matched` and whose item equals `item`, and sets `found` to null when the range runs out. A second loop does the same job with `continue`. A third collects unmatched indices below `controller.ids.size`. In each case the loop only works if the iterator really is that exact class with that exact field.

Other code is switching that iterator class to a different name with a `hasNext` field. I could follow that and cast to the new class, but this is Kotlin and every iterator already offers `hasNext()` and `next()`. Calling those directly removes the cast completely, so the loops no longer care what the ranges return. In the do/while and the `iterator1` loop I can drop the casts on `next()` as well. In the unmatched-index loop, `next()` still casts to `IntIterator`. That cast holds as long as `KtHelpers.indices` returns an int progression, which I should confirm. The last do/while on `iterator1` further down gets the same `hasNext()` treatment.

The edge cases to keep are an empty `previousItems`, where `hasNext()` is false at once and `found` stays null, duplicate equal items, where each index must be claimed only once through `matched`, and indices at or above `controller.ids.size`, which must stay out of the unmatched list. Tests should reconcile lists with duplicates, reordered items, empty previous lists, and more previous items than ids, and check that the matches come out the same as before.